If the app's startup request answers only after the main screen has made its update check, no update offer appears at all. The check currently finds no update info and never looks again. The offer should still show whenever the startup answer arrives, since users would otherwise miss an available update.

Today checkAppUpdate reads StartupResultBean.UpdateInfo as a sticky event. It only works if HuosdkManager has already posted that event when MainActivity checks. When the startup request is slow, the lookup returns null and nothing triggers another check. The natural fix is on the SDK side. After posting the sticky update info, HuosdkManager also posts a CheckUpdateEvent, which MainActivity already handles in onCheckUpdateEvent. Because the sticky lookup leaves the event in place, a re-check sees it.

Now a CheckUpdateEvent can arrive before the pager exists. If it does, this handler would show the offer and then the pager's own startup check would show it again. So I guard the handler on pagerAdapter being non-null and let the startup check cover the early case. The comment in checkAppUpdate needs updating to match. A test should hold the startup response until after launch, confirm the sticky info is absent, then release it and expect an update dialog with the answered version and a visible cancel button, since this is a non-forced update.